In SelectDialog, the indexOfKey method takes a parameter called only "str". That name says nothing about its role, even though the method's comment calls it the key. Callers and maintainers should see from the signature that it is the title key being looked up.

indexOfKey returns -1 for a null argument. Otherwise it walks the option items and records the running index of every item whose getTitle() equals the argument, so the result is the position of the last match, or 0 when nothing matches. The comment above the method already talks about "the key", but the parameter is named str. That name is generic and makes the signature read worse than its own documentation.

I rename the parameter to key and update the null check and the areEqual comparison to match. I keep the behaviour as it is, including the odd 0-for-no-match result, because this task is about readability, not semantics. In Java a parameter rename does not change the method's signature for callers, so no other file needs touching. Existing tests of the null, no-match and last-match cases should still pass unchanged.